The item picker's tab adapter is out of step with the rest of the item-select screen. The activity now builds its pager from this adapter. The view model and presenter now speak in terms of a brand name, loaded items, a search result count and a selected item key. The adapter still reads and writes the old search title, keyword, items and selected index. Tracking reads the brand name and result count, so the adapter has to feed those. A recreated search tab must also get its keyword back. The screen needs to build and behave consistently.

Right now the adapter hands `viewModel.searchTitle` to every tab fragment and registers the my-room fragment as `viewModel.myRoomFragment`. When the Ichiba search tab loads, its callback writes `keyword`, `items` and `selectedIndex` into the view model. A recreated search fragment reads its keyword back from `viewModel.keyword`. The presenter has moved on. In `finishAndTrack` it reads `viewModel.brandName` for the search query and `viewModel.searchResultCount` for "search_results". So whatever the search fragment loads has to land in those fields, or tracking reports stale or empty values.

My plan is to rename at the boundary and not add shims. The adapter passes `viewModel.selectedItemKey` as the title to all four fragments. It stores the my-room fragment in `viewModel.collectedFragment`. The load callback now carries a result count as its third argument, not a selected index. The callback writes keyword to `brandName`, items to `loadedItems` and the count to `searchResultCount`. The recreated fragment's keyword comes from `brandName`. I considered keeping the old field names as aliases, but two names for one value would make the comment about recreation misleading. I'll rewrite that comment: it should say `brandName` starts as the brand the picker opened with and holds the last searched keyword after that.

I still need to check that `IchibaItemSelectFragment` really passes a result count in that callback position and not an index. I also need to check that anything else reading `myRoomFragment` now uses `collectedFragment`. The activity now wraps the selected callback with `item?.let`, so the adapter's callback type should allow a nullable item; I'll confirm that. A test should search, recreate the fragment, and check the keyword returns. It should also check that `searchResultCount` and `brandName` reach the tracking params.